The return flow's activity still talks to the old standalone event bus, while the rest of the app, including the return-method fragment that drives its Next button, is moving to the core dispatcher owned by the app nucleus. The two no longer share one channel. Events such as "LOADING", "LOAD_COMPLETE", "ENABLE_NEXT_BUTTON" and "RETUNRS_BACK_CLICK" need to reach this screen through the same dispatcher everyone else now uses. Otherwise the Next button can stop hiding, showing or enabling correctly, and the back handling can stop responding during a return.

Right now ReturnActivity registers itself with EventBus.getInstance() in onResume for four names: "LOAD_COMPLETE", "LOADING", "ENABLE_NEXT_BUTTON" and "RETUNRS_BACK_CLICK". It unregisters the same four in onPause. Its onEvent takes a BusEvent and switches on getName(). For "ENABLE_NEXT_BUTTON" it casts to BundleEvent and reads the boolean "ARGUMENTS" from getBundle(), defaulting to false, then passes it to setNextButtonSelected. ReturnMethodFragment, which posts that event from postNextButtonState, is switching to APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. Once it does, an activity still listening on the old bus would never hear it. The activity has to move with it.

I'll swap to the same calls the sibling classes use. Registration becomes APPNucleus.getmDispatcher().addEventListener in onResume, and unregistration becomes removeEventListener in onPause, for the same four names in the same lifecycle spots. onEvent takes the core Event and switches on getType(), which the fragment already calls on its events. The enable case casts to CoreEvent and reads "ARGUMENTS" from getmExtra() with the same false default. I'm keeping the misspelled "RETUNRS_BACK_CLICK" exactly as is. Whatever dispatches it probably spells it that way too, so fixing the spelling here alone would quietly break back handling. I could add a bridge that forwards old-bus events to the dispatcher, but the other screens are migrating outright, and a bridge would leave two channels to maintain.

The cast to CoreEvent is only safe if everything dispatching "ENABLE_NEXT_BUTTON" sends a CoreEvent. ReturnMethodFragment does. Other senders, such as ReasonFragment or whatever emits "LOADING", still need a look to confirm they've moved too. BaseViewActivity.onEvent is called through super, so its signature must already accept Event, and the class must satisfy whatever listener type addEventListener expects. I still need to check that in the base activity.

A test should check three things. First, dispatching a CoreEvent "ENABLE_NEXT_BUTTON" with "ARGUMENTS" true selects the button. Second, omitting that value leaves the button unselected. Third, "LOADING" and "LOAD_COMPLETE" hide and show it. After onPause, further dispatches should have no effect on the activity.